The channel pick callback class has unclear parameter names. The constructor takes a bare `i` that selects which variant runs, and `invoke` takes an anonymous `obj` that is really the channel being picked. Anyone reading or debugging the pick flow has to work out what these mean from context. The parameters should say what they hold, and behaviour must not change at all. This sits alongside similar naming cleanup in neighbouring UI lambda classes.

Right now `ChannelPickHandler` stores its constructor's `int i` in `kind` and switches on it inside `invoke(Object obj)`. Cases 0 and 1 handle their own variant, and the default branch handles every other value. Each case casts `obj` to `Channel` and runs `Intrinsics.checkNotNullParameter` on it, so a null channel throws before any state changes or callback runs. Cases 1 and default then set `pickedState` to false. The comment in case 0 says ordering matters there: pickedState is cleared and onDismiss runs before onPick. I'm renaming `i` to `variantIndex` and `obj` to `channelArg`. The `kind` field and the per-case locals `picked`, `channel` and `ch` keep their names.

The main constraint is that the strings passed to `checkNotNullParameter` ("picked", "channel", "ch") show up in exception messages. I leave them exactly as they are. I also keep the `switch` structure rather than splitting it into separate classes, because callers construct the class with an int and expect that dispatch. Renaming the `kind` field is tempting, but anything outside this class that reads it would probably need checking first, so I leave it alone. The rename is purely local, so no callers change. A test should pin down three things: the null-channel exception message for each variant, the order of state clearing and callbacks, and any index other than 0 or 1 falling through to the default branch.